When a page built on the base fragment is hosted in a view-model activity that sets its own status bar, the page overwrites that colour with the theme's default as soon as its view is created. Activities that manage their own status bar should keep it.

Today BaseFragment.onViewCreated shows or hides the host's title bar. Then, if useDefaultStatusBar() returns true, it resolves android.R.attr.statusBarColor from the activity's theme and writes it to the window. That runs with no regard for the host. A BaseVMActivity applies its own status bar, so any embedded page that keeps the default just clobbers it. The new VIP fragment, probably hosted in such an activity, is one case. Making every page override useDefaultStatusBar() would push host knowledge into each page and is easy to forget. So I add one host check next to the existing page check: skip the theme restore when the activity is a BaseVMActivity.

Pages that return false still skip the restore as before. Other hosts still get the theme colour, and showTitle() still runs unchanged. I'm updating the class doc to say the activity can also opt out. A test should check that a BaseVMActivity's colour survives a page attach, and that a plain FragmentActivity still gets the theme colour.